The little-endian int and boolean helpers in the save/load buffer code carry needless noise. SaveInt builds four temporary bytes before writing them. LoadInt adds a redundant cast and an intermediate variable. LoadBln holds its result in a boxed Boolean. Tidy these helpers so they are shorter and read plainly, with no change to the bytes written or the values read back.

SaveInt splits Data into four bytes, lowest first. Each byte is a mask of Data shifted by 0, 8, 16 and 24. It stores each in a final local, then copies the locals into Buff while advancing BuffIdx. LoadInt reads four bytes, masks each with 0xFF, shifts and ORs them together. It then wraps the result in a useless (int) cast and a final local before returning it. LoadBln declares its result as a boxed Boolean even though the method returns a primitive boolean, so each assignment autoboxes and the return unboxes. None of this is wrong; it is just extra code.

I'll write the masked, shifted bytes straight into Buff in the same order, keeping the post-increment of BuffIdx. In LoadInt I'll return the OR expression directly. The 0xFF masks have to stay, because Java bytes are signed and sign extension would corrupt the higher bits. LoadBln becomes a primitive boolean, and its comparison against 1 stays as it is. The byte order and buffer layout do not change, so existing saved data still loads. A round-trip test should pin this down for values such as 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and one with bytes above 0x7F, like 0x80FF7F01. It should check both the exact bytes written and the value read back, and that a boolean saves and loads both ways.